Local variables that hold the project's HttpRequest wrapper are still named okHttpRequest in the news detail screen and in the other screens and fragments that make network calls. The class is HttpRequest, so the name no longer matches the type and points readers to a library-specific client that the code does not reference by that name. This makes the request code harder to read and search. I want these variables named after the type they hold, the same way in every call site, and I want no change in what requests are sent or how their responses are handled.

In this activity there are three places that create an HttpRequest into a local named okHttpRequest. The comment submission builds a map holding fields such as user_icon and user_content, sets an OnHttpRequestListener, and posts to the comment endpoint. The detail loader's doInBackground calls postSync on a fresh instance. The praise path sets a listener and posts to the praise endpoint, adding user_ip only when ipAddress is non-null and non-empty. The problem is only the name. The wrapper type is HttpRequest, but the variables still suggest a specific underlying client, and that misleads anyone reading the call sites.

I am renaming each local to httpRequest. Each one is scoped to its own method or its own doInBackground, so renaming them separately cannot clash with anything else. I will not rename the class or introduce a shared field or helper, because that would change structure and lifetimes, and this is meant to be a cosmetic cleanup. The listener callbacks, the URLs, the map contents, and the sync/async choice all stay exactly the same. In the praise method the variable is declared before the map is filled and is used again after the ipAddress check, so both of those references need the new name. The anonymous listener classes do not refer to the variable, so nothing inside them changes.

The same rename goes into the other callers of HttpRequest: the image viewer comment path, the channel, city, and home fragments, and the list activities. In two of those places the local is declared final, and that stays as it is. Since every declaration is renamed, the compiler catches any reference I miss. A test only needs to confirm that the build succeeds and that comment, praise, and detail loading still work. A quick search for okHttpRequest afterwards should probably come back empty, though I still need to check that no other files use the old name.